The request signing in the SaaS API request class depends on a private copy of the Base64 and general helper utilities that lives in our own rest utils package. The same helpers already exist in the shared telberen utilities that the rest of the client is moving to, so there are two implementations to keep in step. The SaaS requests should use the shared helpers, with identical output, so the private copies can eventually go. Headers and signatures sent to the server must not change. Otherwise existing requests would start failing authentication.

Three of the signing paths in SaasApiRequest_inside build an HttpHsSignature_inside in the same way. It Base64-encodes a client UA JSON object into the client UA info, sets a version, computes a content MD5 of the body, sets the username and generates a 32-character nonce. Three of the methods use Utils_inside.base64Md5 for the content MD5. The one that hardcodes version "1.0" uses Utils_inside.md5hex instead. All of them call Base64_inside.encode, the three that set a username also call Utils_inside.randomString, and those come from com.lorreno.common.rest.utils.

The problem is that these helpers are duplicates. The sibling request classes (CivilApiRequest_inside, DmsApiRequest_inside, TelberenClient_inside) and the signature class itself are all being moved onto com.telberen.utils.Utils, and all but TelberenClient_inside onto com.telberen.utils.Base64 as well. If this class stays on the private copies, we keep two encoders and two MD5 helpers alive. A subtle difference between them, such as padding, case of the hex digest, or the nonce alphabet, would make requests from different classes sign differently.

I'll keep the change narrow. I'll swap the two imports and point every call site at Base64 and Utils with the same method names: encode, base64Md5, md5hex and randomString(32). I won't restructure the repeated signing blocks into a shared helper, even though the near-identical code invites it. Mixing a refactor into a dependency swap would make a change in signature output harder to attribute. I'll also keep the distinction between base64Md5 and md5hex exactly as it is per method, because the server side evidently expects different formats on those paths. The Logger import from com.lorreno.common.log stays, since only the rest utils are being replaced.

There are some edge cases to check. Base64.encode has to return a String, as Base64_inside.encode does here. The Dms class calls getBytes() on its result, which suggests it does, but I still want to confirm it produces standard Base64 without line breaks. Long UA JSON could otherwise put a newline into a header. Utils.base64Md5 and Utils.md5hex need to hash the same byte encoding of the body as before, including for an empty or null body. Their hex case also needs to match. TelberenClient_inside lowercases md5hex explicitly, so case may not be guaranteed. Utils.randomString(32) should still give exactly 32 characters. In the signature class the old getNonce(10) is being replaced by randomString(10), and that is probably worth a look too. Any remaining users of Base64_inside and Utils_inside elsewhere in the project need to be found before those classes can be deleted.

A test should pin the output rather than the wiring. For a fixed body, UA JSON, username and date, each signing method should produce the same content MD5 header, client UA info and signature string under the shared helpers as under the old ones. Both the base64Md5 path and the md5hex path need covering. The test should also assert that the nonce is 32 characters long and differs between two calls. Finally, it should check that a caller-supplied date string is still carried through unchanged.